In the flex grid detail provider, closing one detail row can leave rows below it matched to the wrong cached detail, because cached entries keep their old indices. Also, setting the same maximum height again re-triggers an update. Both should behave correctly.

When a detail row is removed, the code removes the view, drops the entry from `flexGrid.rows`, and removes `index` from `detailRowCache`. Every cached entry keyed above `index` still points at its old row number, though the rows after it have moved up by one. Later lookups by row index then hit the wrong detail or none at all. I'll rebuild the SparseArray, decrementing every key greater than `index` and keeping lower keys unchanged. A fresh array is simpler than shifting in place, since keys stay sorted and there are no collisions. A test should close a middle detail and then check that the cache maps the following rows to the right details.

In `setMaxHeight`, the stored `maxHeight` is probably in pixels, converted from `value` through `CanvasRenderEngine.getDimensionSize` and rounded. The old check compared `Integer` objects with `!=`. That compares references and mixes units, so an equal value nearly always counts as changed. I'll compare against the converted, rounded value and handle a null `value` explicitly. Testing the same value twice should trigger no second update, while null or a different value still should.